The download progress indicators in the page adapters are held in fields with misleading names. They are named as if they were progress dialogs (pDialog, progressDialog), but they are plain ProgressBar widgets found inside a custom dialog. This confuses anyone reading or maintaining the download code. The three adapters should name the field the same clear way, with no change in behaviour.

In Acedmic_Page_Adapter the field pDialog is declared as a ProgressBar. It is set from cancel_dialog.findViewById(R.id.determinateBar) and updated in onProgressUpdate next to the percentage text. The name suggests a ProgressDialog, the old Android class, and that is misleading because the real dialog here is cancel_dialog. Videobook_page_Adapter has the same pDialog pattern. LearnPageAdapter calls its field progressDialog, which it binds to R.id.download_progressBar. I want one accurate name across all three, and progressBar fits the type. Renaming only this file would leave the other adapters inconsistent, so I'm doing all three together.

This is a pure rename of a private field. Each field is private, so nothing outside its own class can reference it. Still, I need to catch every use inside each adapter, including the progress calls in the AsyncTask callbacks, or the build breaks. The only risk is missing a reference or colliding with an existing local variable named progressBar, and the compiler will catch the first but not the second, since a local would silently shadow the field. There is no runtime behaviour to test. A successful build and a quick check that the download dialog's bar still advances are enough.